The request code 300 is typed as a bare number in many startActivityForResult calls and onActivityResult checks across activities and fragments. A typo or later change in one place would quietly break result handling. It should live in one shared place.

Right now UploadInfoActivity's launcher calls startActivityForResult with a bare 300. The same literal shows up in HandSignActivity, BindAliActivity, InfoDetailActivity, InputCodeActivity, DoctorDetailFragment and DoctorDetailActivity. AppointDetailActivity and BusinessExamineActivity also compare requestCode against 300 in onActivityResult. Each launch has to match its check by hand, and nothing ties them together. I'll point them all at one shared constant in the existing Params utility class, Params.forResultCode, and import Params wherever it's used.

The value has to stay 300 so nothing changes at runtime. The launch sites and the onActivityResult comparisons must move together. If some callers still pass a literal, probably in files I haven't opened yet, they keep working only while the value matches, so I'll search for any remaining bare 300s. Some comments still mention "request code 300", and that stays accurate. A test should confirm that UploadInfoActivity's result still reaches AppointDetailActivity's RESULT_OK branch, so the detail page reloads after a case is added.